The list fragments, including ContactListFragment, extend a ListPageFragment base class and override lifecycle hooks with short, unclear names like J, N and z. Inside those hooks they use helpers Q and S and set a c0 flag by hand. This makes the screens hard to read and hard to reason about, and it ties them to a base class whose contract is unclear. The fragments should use the standard androidx Fragment lifecycle and accessors directly, with the same behaviour: inflate the view, set up the adapter, and reload the data on every resume.

Today ContactListFragment builds its view in z, wiring up the ItemPairBinding and the activity-scoped VoucherPartnerViewModel through Q(). It gets its context and attaches a DashboardAdapter in N. In J it sets c0 = true and then starts a getPayments call, observed on Q() through UiResultObserver. Going by how they are used, z, N and J probably line up with onCreateView, onViewCreated and onResume. Setting c0 looks like it marks that the superclass method was called, which is the job super.onResume() does. Q() and S() seem to return the host activity and context, matching requireActivity() and requireContext().

I'll extend androidx Fragment directly and override the real lifecycle methods with their full signatures, including the Bundle parameter. onResume calls super instead of setting c0. I prefer this to keeping ListPageFragment and only renaming inside it. The sibling list fragments (InvoiceListFragment, both ItemListFragment classes) are moving the same way, so the base class probably ends up unused and should be checked before it goes. The ordering assumption stays as it is: binding is set in onCreateView and read in onViewCreated, and context is set in onViewCreated before onResume uses it. Observing on requireActivity() keeps the current behaviour of tying the observers to the activity, and a fresh MutableLiveData is made on each resume.

A test should check that resuming the fragment calls super without a SuperNotCalledException. It should also check that the adapter is attached after view creation, and that each resume issues one payments request whose result reaches UiResultObserver.